In the video list adapter, the scroll handling stores the row returned by `getChildAt(0)` in a variable called `lastVisibleChild`. That row is the top visible row, as the nearby comment says. The name says the opposite, which makes the auto-play and auto-close logic hard to read and easy to "fix" the wrong way. Rename it in both places where it appears so the name matches what it holds. How scrolling, playing and closing videos behave must not change.

There are two places where the scroll code fetches `view.getChildAt(0)`. One is the `SCROLL_STATE_IDLE` branch of the scroll-state handler. The other is the `isVideoPlaying` block of `onScroll`. Both store the result in a local called `lastVisibleChild`, return early if it is null, and then use its height, top and bottom in the threshold checks that decide when a video starts or closes. The comment right above the first fetch says "This is child 0, the top visible row", and the log lines call its top and bottom the "顶部可见item" and "底部可见item" values. So the code and its own comment disagree about which row this is.

The cause is only naming. Child 0 of a ListView is the first attached child, not the last one. Anyone reading `lastVisibleChild.getBottom()` next to `getLastVisiblePosition() - 1` will likely assume the bottom row is being measured, when it is really the top row. That misreading is dangerous here. The conditions are tight numeric bands, and the comments give examples: |top| must fall in 220..235 in one case, and |bottom| + 45 in 227..237 in another. A wrong mental model makes it easy to break those bands.

I am renaming the local to `firstVisibleChild` in both methods and leaving every expression the same. The other option the code seems to invite is changing the fetch to the last child, so the old name would become true. That would move which row's geometry feeds the bottom-edge checks and the "上一条item" check, and those thresholds and their documented examples assume child 0. That is a behaviour change, not a naming fix. Whether the bottom-edge checks should really measure the last child is a separate question that still needs a look. I am not settling it here, so that this step stays a rename that leaves behaviour unchanged.

Both locals are declared inside their own method bodies, so the two renames do not interact. I still need to confirm that nothing else in the class, such as a field, is already called `firstVisibleChild`. If one exists, the new local would shadow it and quietly change what later code reads. `onScroll` has a parameter called `firstVisibleItem`. That name is different, and its meaning (an adapter position) should stay distinct from the child View. The null guards stay exactly as they are, so an empty list still returns early. The log strings, the `DensityUtil.dip2px` offsets and the `<= 10` / `<= 15` band limits all keep their text and values.

Nothing outside these two methods should need to change, because the name is local. I will go through every use in the SCROLL_STATE_IDLE branch and in both `onScroll` conditions: the height checks, the two top-based checks, and the two bottom-based checks. Any use I miss fails to compile, so the compiler catches it. No comment needs updating, since the existing comment already describes child 0 correctly and now agrees with the name.

A test should show that behaviour is unchanged. With a fixed row height and `listHeight`, scrolling the top row through the documented band should still set `playingPosition` to -1 and `isVideoPlaying` to false at the same offsets. Offsets just outside the band should still leave the video playing. The idle-state branch should still choose the same `activePosition` for the same child geometry. If such tests exist, they should pass unmodified. Beyond that, a clean build and a manual scroll through the video list are enough to confirm this is a pure rename.